Random-number helpers are spread across several differently packaged utility classes, and the sprite effect code imports one of them from a package that is going away. The helpers used for speck alpha and lifetime, for bubble scale, and for spark jitter around arc and direct bolts should come from the single shared GameUtils utility that the other effect, menu and world classes are moving to. Their names should say what they compute. The visual result must not change: the same ranges, the same random draws in the same order, and the same spark placement.

Today SpriteEffect imports GameUtils from core.game.util.math and calls two of its helpers. randomRange, with two float arguments, sets a speck's alpha and maxLife and a bubble's maxScale (0.05/0.2 for small, 0.1/0.3 otherwise). randomOffset, with three float arguments, fills jitterX and jitterY before each spark spawn in the four spark loops of the bolt update. Every call passes owner.random, so all of these draws share one Random stream.

The need is consolidation. BaseEffect, AnimatedSprite and World each import their helpers from a different package: MathOps in one, a GameUtils under shared.util.math.helper in another, support.math.common.util in a third. All of them are moving to app.common.util.helpers.GameUtils. Once the old package goes away, SpriteEffect has to point at the same class or it stops compiling. The old names also say little. randomRange reads as if the two arguments were lower and upper bounds, but here they look more like a base value plus a span added above it. maxLife's 0.4 and 0.2 probably means "0.4 plus up to 0.2", and that still needs checking against the helper's body. So the shared class calls it randomAbove. randomOffset becomes randomSpread, the same name BaseEffect uses for its explosion heading.

I could keep local forwarding methods named randomRange and randomOffset. That would leave two vocabularies for the same operations, which is what this cleanup is meant to remove. I rename at the call sites instead. The argument lists stay exactly as they are, so the numeric meaning of each call is carried over untouched.

The main risk is a silent behaviour change. BaseEffect calls randomSpread with five arguments, the fifth being a base angle. SpriteEffect calls it with four. So the shared class needs a four-argument overload, and that overload must compute exactly what randomOffset did, with no implied base term that shifts sparks off their anchor. Argument order matters too: if randomAbove swapped the role of its two floats, the maxLife and maxScale ranges would come out wrong without any compile error. Each helper must also consume the same number of nextFloat calls as before. Otherwise the jitterX/jitterY order and the later rotation and wobbleRate draws would be out of step, which matters if anything replays effects from a seed.

Other work follows from this. Every remaining caller of the old GameUtils package has to move too, and the old class should go only after nothing references it. In BaseEffect, comments that mention MathOps.mulDivAdd, determinant and solveAxis should name GameUtils. The comments in SpriteEffect describe ranges in words rather than naming the helpers, so they can stay. The parallel renames in the other files, such as LevelScene to LevelRenderer and kind to state, belong to the same sweep but do not touch this file's logic.

A test should seed a Random and check that randomAbove and the four-argument randomSpread return exactly what randomRange and randomOffset returned for the arguments used here: (0.3, 0.5), (0.4, 0.2), (0.05, 0.2), (0.1, 0.3), and (2, 1, 0.2) and (2, 1, 0.1). It should also check that each call advances the Random by the same number of draws. A simpler check is that, under a fixed seed, a spawned speck's alpha, rotation and maxLife come out identical to the values before the change.